In the Pons branding, the text-allowed check compares the word list type against a bare 771, which is unclear to read. The row holder's list index should be keyed by language pair, as row code elsewhere now is, so later actions find the entry.

Right now `isTextAllowed` returns true when the current word list's type equals the literal 771, or when the app title is "Hide blocks help". The literal gives no hint about which list type it means. The engine's named type `JNIEngine.eWordListType.ARTICLES_HIDE_INFO` says the same thing with intent, so I use it in place of the number. I still need to confirm that it holds the same value and that `getType()` returns a comparable type, so the check behaves as before.

The row binding copies the entry's indices onto the holder. It currently takes `holder.listIndex` from `wi.getListIndex()`. Other branding code now looks entries up by `getLanguagePair()` through `getDictionarySet().getIndexForWord`, so I take `listIndex` from `getLanguagePair()` too. That makes it equal to `direction`. I still need to check every reader of `holder.listIndex` to make sure it now expects a language pair and not a list position.

A test should pin down two things: `isTextAllowed` is true for the hide-info list type and false for other types, and a bound row's `listIndex` matches the item's language pair.